The performance mapper no longer builds against the rest of the project. It calls goal, LOV and result mappers through the repository, and the repository probably no longer exposes them under those names. Many of its constructor calls also use named arguments that the performance domain models (Lov, ParentGoal, AllGoal, KpiBreakdown, IndividualPerformanceResult, Component and others) do not declare. I want the mapper to compile and to keep producing the same goals, KPIs, LOV lists, periods and results for each map type. The performance goal and result screens all depend on it.

Today `PerformanceMapper` switches on `mapType` and builds domain objects from network responses. For documents, LOV lists, LOV values and KPI breakdown progress lists it delegates to `repository.goalMapper` and `repository.lovMapper`. For individual goal results and KPIs it delegates to `repository.resultMapper`. The rest of the mapping is done inline with named-argument constructors, such as `Lov(id = ...)`, `ParentGoal(idIndividualGoal = ..., titleCode = ...)`, `KpiBreakdown(calculationType = ..., progresses = ...)` and `IndividualPerformanceResult(employeeName = ..., calibrationScore = ...)`.

The code fails in two ways. First, the helpers are reached through repository properties, but goal and LOV mapping are plain stateless conversions. They are probably available as objects, `GoalMapper` and `LovMapper` in `app.mapper2`, so there is no reason to go through the repository. The result conversions (`toIndividualGoalResult`, `toKpi`) probably live on `repository.localSource` now, but I need to check that this source really declares both. Second, many named arguments simply do not match the model parameters. `Lov` takes `key`, not `id`. `ParentGoal` and `AllGoal` take `goalType`, with `entitle` and `title` respectively. `KpiBreakdown` takes `calculation` and `kpiBreakdownProgresses`. The KPI model takes `attachments`. The review takes `reviewerPositionName` and `sections`. The meter score takes `subtitle` and `score`. The goal result takes `achievementGoalType` and `kpis`. `KpiProgressRequest` declares `employeId`, and I have to match that spelling even though it looks like a typo, because renaming the model is a wider change.

I will call the objects directly instead of adding the mappers back onto the repository. Adding them back would keep an indirection that carries no state and would couple the mapper more tightly to repository internals. For the result mapping I will keep the repository hop and point it at `localSource`, because that is probably where those functions live.

There are some typing details to get right. `LovMapper.toLovList` takes a typed list, while `mapList` receives `List<*>`. For types 5, 9, 10, 17 and 21 I need an unchecked cast to `List<LovResponse>`. The element type is not verified at runtime, so a wrong payload fails later, inside the mapper, rather than at the cast. The KPI and breakdown models appear to expect mutable lists. I will therefore use `mutableListOf()` as the fallback when `kpiProgresses` is null, and `attachments?.toMutableList() ?: mutableListOf()` for KPI attachments, which copies the list rather than sharing the response's list. Other defaults stay unchanged: null `trxCode`, status and score still default to empty strings or 0.0. In the progress request, `goal` still gets an empty title. The progress-level `attachments` keeps `?: emptyList()`, so that parameter presumably still accepts a read-only list, and I should confirm this. The `ParentGoal` field mapping is unchanged: the key goes to `id`, `goalType` goes to `goalType`, and a null entitle becomes "".

Beyond this file, other callers that read these models will also need the new field names. The goal lambda, for example, now reads `selectedGoal` and casts the `saveResult` data to a `Goal`. I should grep for any remaining uses of `goalMapper`, `lovMapper` and `resultMapper` on the repository, and for the old property names (`calibrationScore`, `employeeName`, `progresses`, `idIndividualGoal`).

Tests should cover each map type with a representative response and check the resulting field values. The period `type` must carry `keyData` as the key and `valData` as the value. Component `lovComponentType` must take the id and `valData`. A null `kpiProgresses` or null attachments must produce empty lists. The breakdown calculation key must come from `breakdownCalculationType`. `mapList` for the LOV types must return the same contents as a direct `LovMapper.toLovList` call. Type 13 must only build parent goals from the entries it already selects, and type 22 must map each measurement value through `GoalMapper.toLov` in order.